The onboarding end-to-end test in OnboardingScreensTest finds and casts the activity's navigation host fragment twice, in two long, hard-to-read expressions. It should hold that host in one place and use it both to wait for the locker screen and to find the lockers fragment. The test's steps and assertions must stay the same, and it should be easier to follow and to maintain.

After the password is submitted, the test looks up the fragment at R.id.nav_host_fragment and casts it to NavHostFragment. It takes its navController once and polls currentDestination until it reaches myLockerFragment. Later, after the onboarding-complete button is gone, it repeats the same lookup and cast to reach childFragmentManager and pick out the single MyLockersFragment. I want one local, host, taken once after the submit click. The await then reads host.navController.currentDestination on each poll, and the later step reuses host.childFragmentManager. This relies on the host fragment staying the same instance across the onboarding screens while only its children change. That is probably true for a single-activity setup, but if the activity were recreated mid-flow, the stored reference would go stale just as the stored controller already could. I am not adding any new assertion.

This goes with a related cleanup in the lockers fragment extensions. There, biometricManagerLazy returns the fragment's own biometricManager instead of building a new Koin inject() on every access, and the unused inject import goes away. The test should still pin down the same outcomes: navigation lands on myLockerFragment, AndroidBiometricManager reports biometrics as created, and the single MyLockersFragment ends up listing only "Papers".